Shared values such as the base URL are reached through a constants holder that is imported under two different packages. Two activities also expose a static field called `requestCode` that is not really a request code. References should point at one consistent home, and the fields should have names that say what they hold, so readers stop being misled.

In this click listener, several switch cases read a static value into a local and then dismiss the dialog. Case 3 reads `AppConstants.BASE_URL`. Case 4 reads `digit_based_jodi.requestCode`, and the default case reads `main_bulk.requestCode`. None of those locals is used afterwards. The reads still tie this class to the old names, so once the base URL moves into `DialogHelper` and the two fields get new names, this file stops compiling unless it follows. The same base-URL switch is needed in the request classes, in `login`, in `splash`'s listener and in `digit_based_jodi`. That activity imports `ui.AppConstants`, while `login` imports `app.ui.AppConstants`.

I could drop these dead reads outright. I am keeping the edit to a reference swap so this file has no behavioural change, only renamed targets. Reading a static field may trigger class initialization, and I do not want to change when that happens. Any remaining users of the old names still need a search. A test should pin down that every case still dismisses the dialog. It should also check that endpoints built from the base URL resolve as before.